In the follow-order history list, a row whose open or close time is zero or negative can show a date from a previously bound item, because the time text is simply left as it was. Such rows should show "--" so users never see a wrong date.

Right now the adapter formats createTime and updateTime as "yyyy/MM/dd" with DateFormatUtils only when the value is greater than zero. Otherwise it does nothing, and the comment even says the view keeps its previous text. In a recycling adapter the holder has probably been bound to another order before, so openTimeText or closeTimeText can keep that older order's date. That is misleading, especially for orders that are not closed yet and so probably have no updateTime.

The fix is to give each condition an else branch that sets "--". Hiding the view or setting an empty string would also clear the stale text, but "--" fits a table of prices and times better and keeps the columns lined up. Each field is handled on its own, so a row can show a real open date next to "--" for the close date. The comment needs to be updated to match. A test should bind a holder first with valid times and then with zero or negative ones, and check that both texts read "--".